In the tree table with a fixed left part, the screen's selection handler appears to hear about a selection more than once. The left, right and hidden full tables all draw their tree column from one shared tree builder, so the trees of the right and hidden tables seem to report into the screen's handler as well. Listeners then react several times to one click. The selection should reach the screen's handler exactly once, through the left table. Per-type item renderers and label stringifiers must keep applying to every table.

Today the builder creates one JMoTreeBuilder in its constructor, wired to treeModel, moSet, the screen's selectionHandler, descriptionHandler and isRightReadOnly. useObjectTypeRenderer and setSpecificLabelStringifier forward straight to it. createTable asks that one builder for getTreeTableRenderer on every call. getTreeTableWithFixedLeft passes selectionHandler only for the left table and null for the right and hidden full tables. That null looks like it only governs how the table itself reports. The tree inside the renderer still comes from a builder bound to the screen's handler.

So the null does not keep the right and hidden trees quiet. Their tree renderers are still built against the screen's handler, and probably each of them selects in it when rows change. That would explain one selection arriving more than once. The fix has to give each table a tree builder whose handler matches what createTable was given.

My plan is to create the JMoTreeBuilder inside createTable. It gets the passed handler when there is one, and a fresh private MoSelectionHandler when the handler is null. The fresh handler is there because the builder probably needs a real handler to work with. Passing null through could fail, or force null checks all through the tree code, which still needs a look. A handler nobody listens to keeps the tree working normally while isolating it. Since builders now appear late, the renderer and stringifier settings have to be recorded and replayed on each new builder. I keep them in LinkedHashMaps so they replay in the order they were set, and a later call for the same type simply replaces the earlier one.

One edge case is timing. Before, a null renderer passed to useObjectTypeRenderer reached the tree builder at once and was presumably refused there. Now it sits in the map and is only refused when a table is built. I note that in a comment so nobody is surprised by the later failure. The stringifiers are deferred the same way. I also document the null-handler behaviour of createTable, and note at the call site why only the left table gets the real handler. Nothing outside this class should need to change, because the public methods keep their signatures and return this.

A test should build the fixed-left tree table with a counting listener on the screen's handler. Selecting a row should fire that listener exactly once, not once per table. It should also check that a renderer and a specific label stringifier registered before building show up in the tree column of the left, right and hidden tables alike. And it should confirm that registering a null renderer fails when the table is built.